The Ticket2 factory that provides the CategoryDetailPresenter refers to RootComponent through an unclear package, `f.a.b.b.b`. It should use the RootComponent in `de.belsanex.busguide.core.di`, like the rest of the dependency-injection setup. That keeps the ticket2 wiring consistent and building against one component type.

Right now `Ticket2ViewModule_ProvideCategoryDetailPresenterFactory` imports `f.a.b.b.b.RootComponent`. The Javadoc on `proxyProvideCategoryDetailPresenter` also links to `provideCategoryDetailPresenter(f.a.b.b.b.RootComponent)`. The core DI package already holds `ViewScope` and the `RootModule` factories, so RootComponent belongs in `de.belsanex.busguide.core.di` too. Every sibling factory in ticket2 needs the same fix: account, calling code, default error view extension and departure monitor selection. `Ticket2ViewModule` itself needs it as well. Otherwise the module method and its factories would name different RootComponent types and the provider wiring would not line up.

Only the import and the fully qualified name in the Javadoc link have to change. The method signatures use the simple name `RootComponent`, so they stay as they are. I'll leave the `f.a.b.b.e.CategoryDetailPresenter` import alone, since the presenter is outside this task. A test should check that the factory compiles against the module's `provideCategoryDetailPresenter` signature. It should also check that the proxy passes the root component straight to the module.